ResourceUtil is imported from many different packages across the app. This file uses `ui.ResourceUtil`, and others use `resource`, `moveItemQty`, `common`, `util` and more. The camera permission request also goes by different names. Callers should share one ResourceUtil and one camera-check entry point, so resource and permission handling stays consistent.

Today the coupon selection fragment imports ResourceUtil from the `ui` package. When the user needs the QR scanner and it is not already open, it calls `ResourceUtil.requestCameraPermission` with a ResultCallback, and the scan page opens in `success()`. BaseActivity does the same thing through `requestPermission`. So the same job has different names depending on which copy of the utility a caller happens to import. I am consolidating onto `app.ui.ResourceUtil`, which is also gaining alias methods for the old string, color and dimen helper names. That way most callers only need an import change, not call-site rewrites.

For the camera case, I'm switching this fragment to `checkCamera` rather than adding another alias. BaseActivity moves to the same name, so camera access has one entry point. I still need to confirm that `checkCamera` takes an activity and a ResultCallback and calls `success()` the same way, so the `isSafe` guard and the navigation keep working. A test should pin down that granting permission still leads to the scan fragment.